SendEmailAction refers to the callback interface and the null-check helper through package paths that no longer match where these types live in the rest of the codebase. It needs to point at the correct types so it compiles and behaves consistently with the other UI classes.

SendEmailAction implements app.functions.ActionCallback and calls app.internal.Intrinsics.checkNotNullParameter on the email value before launching ForgotPasswordSubmit in the view model scope. Elsewhere, references to the callback interfaces and Intrinsics are being moved onto functions.ActionCallback and kotlin.jvm.internal.Intrinsics. Right now this class still uses the old prefixes. If that qualified path no longer resolves, or points to a different type, the class probably will not compile, or it will not fit where an ActionCallback is expected, such as the onForgotClick and onEmailClick fields of AuthCardContent.

The fix is to change only the two fully qualified references, with no imports added. The click logic stays as it is: types 0 and 1 clear the flag and reset identity, and any other type sends the request. A null email still fails at the check before any coroutine starts. Other files that use the app.functions or app.internal prefixes still need a look. A test should confirm that a null email throws before launch and that a non-null email starts ForgotPasswordSubmit.